Every class lives flat in the root package, adapters, database helpers and text utilities mixed in with the activities, and the adapters have inconsistent names such as gridAdapter and MyListItem. The wanted outcome is to group these by role and give them consistent names, so the project is easier to navigate.

Right now main builds its GridView adapter with gridAdapter, which sits in the same root package as the activity, so no import is needed. I am moving the grid adapter into an Adapter subpackage under the name AdapterGrid, alongside AdapterList and AdapterCheckList. I am also moving ArabicUtilities and DataBase into a Util subpackage. Once they leave the root package, main needs explicit imports for AdapterGrid, ArabicUtilities and DataBase, and the constructor call switches to AdapterGrid with the same arguments (this, list, image). The setActivity call and the grid setup stay as they are.

The moved adapter now has to import R itself, because it is no longer in the package that holds R. Every other activity that used MyListItem, MyListItem_Check, ArabicUtilities or DataBase needs the same import updates. This is a pure refactor, so the real check is that the project compiles and that the main grid still shows each label with its matching image.